Seeking in the playback seek bar is unreliable. Dragging past the end can request a position beyond the bar's maximum. A user seek can race with the background progress sync, so the bar sometimes jumps to a stale value. After progress sync stops, its background thread stays alive. Seeks should stay in range, the bar should not flicker, and no thread should linger.

Right now the computed drag position is clamped only at the bottom (`position <= 0` becomes 0). Nothing stops it from going past `seekBar.getMax()`, so a seek to a value beyond the media length can reach `playbackSeekTo`. I'll add the matching upper clamp to the max.

The sync runnable runs on a scheduled executor. It reads `getVideoCurrentTime`, compares the reading to `currentPosition` and then calls `setProgress`. Meanwhile `seekTo` writes `currentPosition` from the UI thread. With no shared lock, a seek can land between the comparison and `setProgress`, and the bar shows an old reading. I'll make `seekTo` synchronized and wrap the runnable's body in `synchronized (SeekController.this)`, so the read-compare-set and the seek never interleave. That is simpler than making `currentPosition` volatile, which would not make the check-then-act atomic.

`stopProgressSync` currently cancels only the task and keeps the executor. I'll shut it down and null it. The start path already recreates it when it is null, so I only need to update the comment there.

Tests should cover three things: a drag beyond the max seeks to exactly the max, a stop followed by a restart still syncs, and stopping leaves no live executor thread.